Rebuilding the dashboard can crash or lay tiles out wrongly. Tiles are cached and reused, so a cached tile may still belong to its old parent when it is added again, which throws. The first tile can also keep a stale "below" rule from an earlier layout and end up misplaced. Separately, the implicit-authentication prompt for connection type 4 does not fire reliably when no authentication mode has been chosen. All three should behave correctly on every refresh.

getTile pulls a BaseTile out of the tileViews cache and only inflates a new one when the cache misses. A cached tile may still be attached to the previous dashboardLayout or some other parent, and adding a view that already has a parent throws IllegalStateException. So when the cache returns a tile whose getParent() is a ViewGroup, I detach it from that parent before handing it back. That seems better than clearing the cache and re-inflating every time, which would throw away the reuse the cache exists for. Later tiles get fresh params with rules, but the first tile is added with its existing layout params. If it previously sat lower in the order, those RelativeLayout params still carry a BELOW rule that points at a sibling. I reset that rule with addRule(BELOW, 0) when the params are non-null. An inflated tile with no params yet has nothing stale, so it needs no handling.

The authentication check compares the result of BalanceHelper.getPreference against "none" with ==. That is a reference comparison and probably fails for values read back from preferences even when they equal "none". Calling "none".equals(...) fixes that and is also null-tolerant. A test should refresh the dashboard twice with reordered tiles and confirm there is no crash and the first tile sits at the top. It should also check that the authentication request fires when the stored mode is "none".